The app's clipboard copy, toast, loading-dialog and price-formatting helpers are all called through a class in the androidx.transition package, even though they have nothing to do with transitions. That placement is misleading and fragile. The helpers should live in the app's own utility namespace, with unchanged behavior.

Right now IosLinkClickListener's onClick calls ViewGroupUtilsApi14.copyText with the stored context and copyIos. It then calls ViewGroupUtilsApi14.show with the string resource 2131820658 and dismisses the dialog. The same pattern runs through the Android and PC link listeners, the check-in, feedback, password and info screens, and BuyListAdapter's doubleTrans price formatting. It also appears in a Kotlin customer-service listener. These app-level helpers sit under an androidx.transition name, which hides where they belong and ties app code to a library package path.

I'm moving them into com.fenledex.cheetah.util.AppUtil with the same method names and signatures, so each call site only swaps its import and receiver. Copy first, then toast, then dismiss stays in the same order. I still need to check the files not covered here for leftover references. A test should check that the three link listeners still copy their own text, show that same string resource, and dismiss the dialog.